When a route arrives from the server with no comments, or a waypoint has no standing instruction type or description, the JSON value is null. The app stores these as the literal text "null". The screens that show route comments and standing instructions treat only a missing value as empty, so drivers can see "null" or empty instruction sections. These fields should be stored as truly empty so the screens hide them as they should.

Right now insertRoute reads every text field with getString. For a JSON null, getString returns the text "null", and that text is what goes to DatabaseManager.updateOrInsertRoute for comments. The waypoint insert does the same for standingInstructionType and standingInstructionDesc. The method's doc comment says "null" is stored on purpose, because that is how the screens test for empty values. That holds for most fields. The screens showing route comments and standing instructions probably check for an actual NULL instead, so those three fields fall through and display "null". I don't want to switch every field to real NULL. Screens that compare against the text "null" would then break, and fields like unlockPassword or contactName would need every consumer checked again.

So I'll add a small helper, nullable, that returns null when json.isNull(key) and otherwise returns getString. I'll use it only for those three keys and rewrite the doc comment to say which fields get which kind of empty. isNull is also true when the key is missing, so a missing key now becomes NULL instead of throwing. That seems fine for optional text. The database columns have to accept NULL, and that still needs a look. A test should feed a route whose comments and standing-instruction fields are JSON null, open the waypoint screens, and check that no "null" text appears. It should also check that a non-null instruction still shows as before.